Tidy up small pieces of the player setup code where a value is copied into a throwaway local only to be used once. The extra names add noise without meaning. Readers should see the expression directly, and behaviour must stay exactly the same, including the live startup timeout.

When the player is built for a RapidAgentLiveUri, the code copies CommonConfig.values into a raw Map local named commonConfig. It then checks for "PST", parses it with ConfigParser.toLong using a default of 30, casts that to int, and multiplies by 1000L before passing it to setStartupTimeoutMs. The local is read twice and never used again, so it is just an alias. I will read CommonConfig.values directly in both places. I am choosing this over renaming the local or moving the lookup into a helper, because either of those would add structure for a single use. The same kind of cleanup applies to one-use locals in ProtocolUtil.getSetting, the DeviceIdProvider string builder and the ConfigParser flattening and return paths.

The order of evaluation must stay the same. The int cast still comes before the multiplication by 1000L, so "45" still gives 45000 ms, and a missing key still gives 30 seconds. One thing to check: after the change, CommonConfig.values is read twice instead of once. If another thread can reassign that map between the containsKey and get calls, the two reads could see different maps, so I need to confirm that reassignment never happens there. A test should pin down that PST "45" gives 45000, a missing PST gives 30000, and a non-live URI leaves the timeout untouched.